The unit's sprite setup and some tick handling are hard to trust. When the unit is spawned, values go into sprite fields whose names don't fit what they hold: a -1 written as a "frame index", and a vertical scale written as a "shear". Several methods also carry a leftover settings local taken from a string buffer that nothing reads. The code should compile cleanly and say what it means, with unchanged behaviour.

The spawn path writes -1 into sprite.frameIndex, turnDir into scaleX and 1.0f into shearY, then calls setRotation(startAngle). Read in context, the -1 is probably an all-bits colour (an untinted white), not a frame. The 1.0f sits beside scaleX, so it is the vertical scale. I am moving these writes to sprite.color and sprite.scaleY so each value lands in the field that matches its meaning, and the sprite fields get consistent names in every class that uses them. The sibling entities need the same renames wherever they touch these fields: rotation/cosine become cos/sin, sine/translateY become x/y, and shearY becomes scaleY. In three places, the bounce handler, the setup that sets driftX/driftY, and the flag reader that scales ticks by 720, a Settings local is assigned from GameUtils.stringBuffer and never read. That assignment is probably a type mismatch as well. I am deleting these locals and the config.Settings import rather than trying to find the settings object they were meant to fetch, because no code depends on them.

This is a cleanup that should not change behaviour. The arithmetic stays as it is: nextCheckTick is still ct + 120 or tick + 120, ammo is still decremented, and ticks are still multiplied by 720. A test should spawn a unit and check that the sprite's color is -1, that scaleX equals turnDir and scaleY is 1.0, and that nextCheckTick is 120 ticks after the current tick.